The callback dispatcher in ComposeViewHook is hard to follow because several types it relies on carry meaningless short names: the action it runs, the unit value it returns, the focus owner it calls into, and the map of composition locals it receives. Other classes in the project are moving to descriptive names for these same types. This file should use those names too, so that readers can tell what each branch does. Its runtime behaviour must not change.

The invoke method switches on an id. Case 0 builds a vb from the view, its text input service and the scope. Case 1 casts the argument to wi1. It runs the action directly if the view's handler looper is the current looper, and otherwise posts it through the handler wrapped in a j8. It then returns yx4.a. Case 2 casts to ze1 and calls h(focusRequest.a, false) on the focus owner cast to if1. Cases 3 to 8, and the fall-through, cast the argument to oa3 and return one view getter each. The logic is simple, but names like wi1, yx4, if1 and oa3 hide what each branch means.

Sibling files are adopting readable names for these same types: UnitHolder.a for the unit value, CompositionLocalMap for oa3, and others. So I will use Function0Alias, UnitHolder, FocusOwnerImpl and CompositionLocalMap here as well. That keeps the vocabulary consistent across the project. I am leaving ze1, vb and j8 alone for now. Their roles are less certain, and guessing a name would mislead more than it helps. The casts in cases 3 to 8 assign to a local that is never used. I am keeping them anyway, because a cast still throws if the caller passes the wrong kind of argument, and that check should stay.

This is a rename only, so every branch keeps the same control flow and return values. A test should pin down a few things. Case 1 runs the action inline on the handler's own looper and posts it otherwise, and it returns the unit singleton. Case 2 forwards the request with false. Each of cases 3 to 8, plus the default, returns its matching view getter. Compiling against the renamed types is itself a key check.